On the profile screen, the progress dialog sometimes stays on screen for good. After a profile picture uploads successfully, the spinner never goes away. When profile data is requested with no network connection, the spinner is left up behind the "No Internet Connection" toast. Users are stuck behind a dialog that will not close. In both cases the dialog should close so the screen can be used again.

In updateProfilePic, the onSuccess callback logs the result, parses it into EmailValidator_pojo and shows a toast unless errFlag is "0" and errNum is "200". Nothing in that callback closes pDialog, and the method's own doc comment says the dialog is not dismissed on success. In the profile fetch, the code takes the network-available branch only when alertProgress.isNetworkAvailable() is true. The else branch only shows a toast, and a comment there admits the dialog stays up on that path.

For the upload, I'll dismiss pDialog in onSuccess right after the log line, with a null check and before the try block. That way a JSON parse failure can't skip it. Dismissing first, ahead of the parse, means I don't have to add calls on every branch. In the fetch's else branch I'll call pDialog.dismiss() before the toast. That call isn't null-guarded. It relies on the dialog having been shown just before, which is probably true but worth a look. I'll update both comments so they say the dialog is now dismissed. The upload's failure and error callbacks may need the same treatment, and I'll check them. A test should pin down that the dialog is gone after a successful upload, including one with a malformed body, and after the fetch runs with no network.